The fiscal register screens need a few basic settings that the app cannot read today. These are the serial port the register is attached to, with a sensible default, and a stable identifier for this device that survives restarts. There also needs to be a simple way to store an integer flag in the app's private preferences.

AppUtils currently holds locale and VAT-rate helpers backed by LibApp.getPrefs(). Nothing in it exposes the register port or any per-device identity. The new KKT activities and the KktSettings persistence probably need both. I'll add getKktPort(), which reads "kkt_port" and falls back to "/dev/ttyS1" when the setting is unset. I'll also add getDeviceId(), which returns the saved "device_id". If no id exists yet, it generates a random UUID, writes it with apply() and returns it, so the value stays the same across later calls and restarts. Generating the id lazily avoids a separate first-run step.

The putFlag helper writes an int into the "pos" SharedPreferences file through a Context rather than through LibApp's prefs. That is a different store, and callers need to read it back from the same "pos" file. Tests should pin three things: the port default when unset, that two getDeviceId calls return the same value, and that the first call persists the value.